`StringInputStream.readString()` wraps its whole body in a try block whose only catch takes an `IOException` and throws it straight back. That handler adds nothing, hides the real logic under an extra level of nesting, and invites confusion about whether errors are handled there. The same pattern is being cleaned out of other classes too. The method should read plainly, and its behaviour must stay exactly the same.

Today `readString` reads a length with `readInt`. If the length is zero or less, it checks through `DebugLog.check` that it was zero and returns null. If the length is 1, it consumes the terminating byte and returns an empty string. Otherwise it reads `lLen - 1` bytes, consumes the terminator and decodes the bytes with `ByteDecoder.decode`. All of this sits inside a try block whose catch of `IOException` only rethrows the same exception. The method already declares `throws IOException`, so removing the wrapper changes neither the exceptions callers see nor their stack traces. I also considered logging or wrapping the exception at that point, but that would alter behaviour. Plain removal matches what is being done to the rethrow-only handlers in `IntDeque`.

The job is mechanical: drop the try/catch, lift the body out one indent level, and leave the branches, comments and `labels` indices unchanged. Any test should cover the boundaries: length 0 returns null, length 1 returns "" and consumes one byte, a longer length decodes the bytes and leaves the stream positioned after the terminator, and a stream that ends before the length or the declared bytes are read still throws `EOFException`.